In the teacher contact search list, the message and phone icons sometimes vanish for rows whose person is actually a contact, especially after scrolling. Tapping the phone icon can also crash the app when call permission is missing. Both icons should show correctly, and tapping phone should never crash.

The adapter's bind code hides iv_msg and iv_phone when DemoHelper's contact list does not contain the item's imId. It never sets them visible in the other case. Because list holders are recycled, a view that was hidden for a non-contact keeps that state when it is rebound to a real contact. The fix is to add the missing else branch that sets both icons visible, so every bind fully sets visibility. I prefer that to resetting visibility somewhere before the check, because it keeps the logic in one if/else.

The phone click builds an ACTION_CALL intent, which needs CALL_PHONE as the existing comment notes. Without the grant, startActivity throws SecurityException. A runtime permission request flow would be heavier, so I catch the exception and fall back to ACTION_DIAL with the same tel: URI, which opens the dialer without needing the permission. Tests should check that the icons are visible after a holder moves from a non-contact to a contact. They should also check that a denied permission opens the dialer rather than crashing.